The helper that turns an XML response into JSON text depends on a separate xmljson library. I want it to use the standard org.json API instead, so the project relies on one JSON toolkit and this extra dependency can go. Malformed XML must still yield "null".

Today parseXmlToJsonObject calls XmlConverter.toObject into an xmljson JsonObject and catches XmlParseException. By the function's comment, a failed parse leaves the object null and the result is "null". Other classes are moving to org.json's JSONObject; for example, the speech response in the translate package now parses with JSONObject and getString. Keeping xmljson here only for XML would leave three JSON APIs in the app, counting the Gson this file already imports. So I switch the type to JSONObject, the call to XML.toJSONObject, and the catch to JSONException, and leave the rest of the flow alone. I still need to check that the build pulls in an org.json artifact that provides the XML class, and probably drop the xmljson dependency.

The edge cases are about failure behaviour. XML.toJSONObject throws JSONException on malformed markup, which keeps the "null" fallback. But it is fairly lenient, so some input that xmljson rejected may now parse. A null responseXmlStr may fail with something other than JSONException, and that still needs a look. Tests should pin down the JSON produced for a typical response and the "null" result for clearly broken XML.